Several composable bodies, including the workspace screen, call Composer methods that the Compose runtime this project builds against probably does not provide: shouldExecute, endGroup with a boolean argument, and changedInt. Some places also open a replace group but close it with a different call. These bodies should build against that runtime, and every group should open and close through a matching pair. Skipping must work as it does now: a body reruns when its parameters changed, when the force bit is set, or when the composer is not skipping. Otherwise it skips to the group end.

Right now the workspace body gates its work with $composer.shouldExecute($changed & 1, ($changed & 0x13) != 18). Its conditional sections each open with startReplaceGroup and a key, then close with endGroup(false). The sibling lambdas follow the same pattern, and some of them open with startGroup instead. LimitsListContent and SwitchingComposable are among these. FileEntryItemContent also records its index parameter with changedInt. Those calls probably do not exist on the Composer we compile against. A replace group closed by a generic end call is also an unbalanced pairing, and it needs a look in any case.

I'll write out the skip check in full: the parameter-changed test, or'd with !getSkipping(). The force bit needs care. Before, it was passed separately as $changed & 1. Here I can drop it only because every mask keeps bit 0. 0x13, 147, 19 and 3 all contain it, so a set force bit makes the masked value differ from 18, 146 or 2 and the body runs. In SwitchingComposable the boolean is computed from shifted bits, and I still need to check that it folds in the force bit. Every startGroup becomes startReplaceGroup and every endGroup(false) becomes endReplaceGroup, so the else branches that only open and close a keyed group stay balanced. changedInt becomes changed on the index. Each file also needs the Composer import. I'm keeping the group keys as they are, because slot-table positions depend on them.

Tests should pin down three things. A body runs when a parameter changed. It runs when only the force bit is set. It skips when nothing changed and the composer is skipping. Composing and then recomposing the workspace should show no group-mismatch errors whether workspace, showDialog or the group panel state is null or set.